The company fragments keep the current user's company id in a field called `userId`. That name is misleading: it is passed to company lookups such as fetching company members and carpools. The field should be named for what it holds. The small redundancies nearby should also be tidied, so the code reads honestly and nobody later passes a real user id by mistake.

In this fragment, `userId` is set from `SessionManager.getUser(context).getCompanyId()` and then handed to `repository.fetchCompanyUsers` in `loadMembers`. The value is a company id, and only the name is wrong. I'm renaming the field to `companyId` and updating its assignment and its use in `loadMembers`. I'm also collapsing `newInstance` to return `new CompanyMembers()` directly, since the temporary variable adds nothing. Behaviour stays the same: the same value goes to the same call, and the empty-string default is kept.

The same field name exists in CompanyCarpools, so I'm renaming it there too for consistency. That fragment's field is package-visible and is read as `fragment.userId` by the add, remove and edit action handlers, so those must switch to `companyId` or the build breaks. While I'm in them, I'm dropping their empty `if` bodies around the add, remove and replace calls. Other readers of these fields probably exist, so I still need to search for any remaining `userId` references. No new test is needed beyond confirming that members and carpools still load for a user with a company.